LoginManager's state fields have names that don't say what they hold: the game's callback listener, the current login mode, and the login type used for Apple sign-in. The dialog listener inner classes still use those old names. They need to use the clearer names so the login code compiles and reads consistently, and so the new Robolectric login tests can build and run against it.

Today LoginWelvarenDialogListenerImpl does three things. It forwards onCancel, onError and onWelvarenException to this$0.resultListener when that listener is non-null. In onComplete it checks LoginManager.loginScene == 2. If so, it logs the guest_fb_bind_succeed event before calling access$2600 with type 11 and the bundle. The iOS listener does the same forwarding, and it passes LoginManager.appleLoginType to loginWithApple. LoginManager is renaming these fields to dialogListener, loginMode and iosLoginType. So every reference in the inner listener classes has to follow, or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The null guards stay as they are. So do the mode value 2, the event names and the type 11 call. I also leave the listeners' structure alone, because the new tests exercise these flows end to end and any behaviour change would muddy them. Anything else that reads the old names still needs a look, probably the test support reset too. The tests should check three things: cancel reaches the game's listener, a guest bind in mode 2 still completes with a bundle, and errors are forwarded.